Several renderer methods on GameCanvas have names that describe something other than what they do. collectFrameIds returns placeholder corner coordinates, getFrameValue returns a part's image index, drawVectorFrame computes bounds and draws nothing, and getFrameX/getFrameY return a width and a height. Anyone reading the HUD setup in EventRunner, or the Creature and Trap code, is misled. The methods should be renamed to match their behaviour, with no change in runtime behaviour.

In the EventRunner setup block, after renderer.loadUiSprites(8, renderer.hudSprites, true), eight fields are filled by calling collectFrameIds on hudSprites with frame ids 21, 22, 23, 14, 30, 11, 36 and 38. That method does not collect frame ids. Its own comment says it gathers the top-left coordinates of every empty placeholder part in a frame. It counts the parts whose image equals emptyTile, sizes the result as cnt << 1, and then fills in the coordinate pairs. So fields like cellCache and pathStepsX are arrays of points, and the method name hides that. The same kind of mismatch shows up in getFrameValue, drawVectorFrame and the getFrameX/getFrameY pair. I could add accurate aliases and keep the old names, but that leaves two names for one method. I'll rename instead.

The rename touches GameCanvas, the eight call sites here, Creature's call that passes frame 26 for bounds, and Trap's width and height reads. The rest of the project probably still has callers of these methods, so I still need to search it before compiling. Nothing in the logic changes. The error-handling comment still holds: if any earlier load throws, the fields keep their previous values. There is nothing new to test. A build, plus a check that the HUD and trap overlap behave as before, covers it.